The replication target property display breaks when a target contains the server delimiter only once. Such a value cannot be rewritten into the "host(prefix)" form. Today it likely causes a string-index failure instead of being left alone. Targets with a single delimiter should be displayed unchanged, the same way targets without the delimiter already are, so the panel keeps working.

For each property whose name contains PROPERTY_MSDP_REPLICATION_TARGET, the code splits the value on MSDP_DELIMITER. For every target that holds SERVER_DELIMITER, it finds the first and last occurrence. It then takes the text between them as the host and the text before the first one as the prefix, giving "host(prefix)". The only guard on the last occurrence is that it is not -1. That is always true once a first occurrence exists. With a single occurrence, firstIndex equals lastIndex, so substring runs from firstIndex plus the delimiter length to lastIndex. Its start is past its end, which probably throws StringIndexOutOfBoundsException.

I can drop the -1 check and require lastIndex > firstIndex instead. That covers both the single-occurrence case and the missing case in one comparison. I keep the existing firstIndex check as it is. A single-delimiter target then falls through unchanged and isTargetsChanged stays false for it. I also update the comment so it says targets with one delimiter are kept. Tests should pin four cases: "abc-._host-._x" becomes "host(abc)", a single-delimiter target is kept as it is, a target without the delimiter is kept, and "none" is kept.